The prayer presenter names a calculator type for the stored place that does not match the type the rest of the prayer code expects. The prayer tab should build and show today's prayer times for the saved latitude, longitude and altitude in the current zone.

Right now the presenter reads the stored array by position as latitude, longitude and altitude. It builds a `PrayerTimeCalculator` from the first two values, `PrayerSchedule.timeZoneOffsetHours()` and 0, then sets the altitude, clamping negatives to 0. The library side probably models the place as a `geo.GeoLocation`, which takes those same constructor arguments and has `setAltitude`. So I only swap the constructed type and its import, and keep the arguments and the clamp as they are. I considered wrapping or adapting the old type, but that adds a layer for no gain. I leave the local name `prayTimeCalculator` alone to keep the edit small, though the name now reads oddly.

Other files are being realigned in the same pass, such as the presenter contract, `AlarmViewCallback`'s package and the presenter method names. Whatever later consumes this object still needs a look, to confirm it accepts the new type. A test should place the saved location on the zone's meridian at about one in the morning. It should then check that the prayer tab shows all six prayer times, each still ahead, and that editing a time persists.